The network-status handler chains its Rx operators under short, unclear names like `a`, `b` and `c`. Nobody can tell which one delays, which one moves work to a thread, and which one subscribes. The chain should use the standard RxJava names so the threading and timing can be read and checked. Behaviour should stay the same.

In NetworkStatusHandler the chain starts from a one-second source. It maps each tick to `context.getScriptQueue().checkInjected(context)` on the main thread, delivers the result on the main thread, and ends in a SimpleSubscriber whose onNext passes the Boolean to onResult. Every operator in it is called through a name like `a`, `b` or `c`, and the same letter means different things in different places. Here `b` sets where the inner check subscribes, and later `b` subscribes the SimpleSubscriber. That makes the main-thread claim in the comment impossible to check.

I map each call by what the comment and types imply. `Observable.a(1L, TimeUnit.SECONDS)` becomes `timer`, and the `Func1` returning an Observable becomes `flatMap`. The inner `b(mainThread)` becomes `subscribeOn`, the outer `a(mainThread)` becomes `observeOn`, and the final `b` becomes `subscribe`. Sibling classes such as PageStateHandlers, ScriptInjector and ActivationManager need the same renaming, probably along with their imports. Otherwise the project will not compile against a single Rx API. A test should pin down three things: nothing reaches the page before the one-second delay, onResult runs on the main thread, and the page is told only when `checkInjected` emits true.